Saving from the land screen is unreliable. The timestamped file name contains colons, which many storage locations reject, so the save can fail. Even when it fails, the screen carries on to the ad and the delete/share screen as if it had worked. The gallery is told about the file before it exists, and the broadcast path is not a proper file URI. Also, when the screen opens or a new photo is added, the seek bars can change a photo that was selected earlier. I want saves that work, an honest message when a save fails, and bars that leave other photos alone.

Two methods here write a bitmap to disk: the capture step that writes capture_image.png and reads it back, and the final save, which names the file after the current time. Both call MediaScannerConnection.scanFile and send ACTION_MEDIA_SCANNER_SCAN_FILE before the FileOutputStream has written anything, so the scanner is pointed at a file that is missing or still empty. The broadcast builds its Uri with Uri.parse(myDir.toString()). That gives a bare path with no file scheme, and the receiver probably ignores it. I will move both scan calls after the write and build the Uri with Uri.fromFile.

The final save also formats the time with "yyyy-MM-dd HH:mm:ss". A colon is not allowed in file names on FAT-style storage, which is probably where the external pictures folder lives on many devices. So the FileOutputStream constructor throws. Today that exception is only printed, and the method goes on to record the destination, show the interstitial and open the delete/share screen for a file that was never written. I will change the pattern to "HH-mm-ss" so the name is valid. The same-second collision stays: two saves within one second still share a name, and the second overwrites the first. I am only fixing validity here.

On failure, the final save should stop. I will wrap the write in try-with-resources so the stream is closed even when compress throws, show "Image not saved" through UPB_Utils.Display_Toast, and return before the scan, the destination bookkeeping and the ad. The capture path I leave as it is, apart from the reordering. It already reads the file back, and the next step there can cope with a missing file. try-with-resources on Android needs a minSdk of at least 19, and I still need to check the build settings for that. The warp, mirror and Zomato screens have the same save code, so they get the same reordering, the same pattern and the same early return where the save leads to another screen.

The second problem is c_view, which probably lives outside this activity instance. The comment about "a view selected on an earlier screen" suggests it survives across screens. In onCreate I clear it, because a view left over from another activity is not one of this screen's images. When a new image view is added, the code calls sb_border_opacity.setProgress(50) and then sets the opacity bar. Those calls fire the change listeners, which act on whatever c_view points at, so the previously selected photo gets its border and alpha reset. I will clear c_view just before those setProgress calls. The alternative, detaching and reattaching the listeners around the reset, is heavier and easy to get wrong. Letting go of the selection expresses what is meant.

Clearing c_view only works if every listener that reads it checks for null. I need to look at the seek bar listeners and any touch or selection code that reads c_view, and make sure a null value is skipped rather than dereferenced. I also need to confirm that the new view is assigned to c_view afterwards, if it should become the selection.

A test should check several things. The saved name contains no colon. The file exists and is non-empty before the scan is requested. The scan broadcast carries a file-scheme Uri. A failed write shows the toast and stays on the land screen without starting the ad. Adding a second photo leaves the first photo's border opacity and alpha unchanged. Opening the screen after selecting a view elsewhere does not change that old view when the bars move.